On the VIP screen, the tier pages can be built more than once, so the page the user sees and pays from may not be the one the screen keeps in its list. The pages should be built once, so the list and the screen always agree.

In `VipAty`, `getFragment()` returns an empty list while `vipConfig` is null. Otherwise it builds a fresh `fragmentList` with new ARouter pages on every call. When the config response arrives, the screen caches it and calls `initView()`, which probably calls `getFragment()` again. That would replace `fragmentList` with new instances while the pager keeps showing the earlier ones. The loop that hands `onVipConfigLoaded` to each `VipConfigCallback` walks `fragmentList`, so it could reach pages that are never shown.

I'll make `getFragment()` return the existing list once it has been built. The null-config early return stays ahead of that check, so nothing is cached before a config exists. I'll also have the callback loop walk `getSupportFragmentManager().getFragments()`, so it reaches the pages the manager actually holds. That probably also covers fragments the system restores.

I could instead rebuild the pages and reset the adapter each time, but that would throw away whatever the user already did on a page.

Separately, a failed config request now shows its message in a toast as well as logging it.

In `WebPayTest`, the test should assert that the monthly page reached through the payment flow is the same instance as `fragmentList.get(0)`.